DescriptionTabModel, and a number of other classes around the app, do their null checks and field comparisons through a helper class imported as a1.t.b.g, whose methods are called f, a and b. Nobody reading these classes can tell what those calls mean without opening the helper, and it is unclear where that helper comes from. The wanted outcome is that these classes rely on the Kotlin runtime's standard null-check and equality helpers instead. Behaviour must stay the same: null arguments still fail, and equality still compares the same fields.

DescriptionTabModel currently imports a1.t.b.g. Its constructor calls g.f with the parameter name and then throws whenever tabName, tabNameInput or tabDescriptionInput is null. writeToParcel does the same for a null parcel, and so does the CREATOR's createFromParcel for a null "in". equals compares the three string fields with g.a. The names say nothing, so I plan to map each call to the kotlin.jvm.internal.Intrinsics method that matches its use. g.f becomes checkParameterIsNotNull(null, name), g.a becomes areEqual, and in the files that have g.b, it becomes checkExpressionValueIsNotNull.

I am keeping the existing shape: an explicit null branch, then the check call, then the trailing throw null. I am not switching to Objects.equals or a bare NullPointerException with a message. Keeping the shape means control flow does not change at all. Even if the check call returned normally, the throw null after it still guarantees a throw. So the only thing that moves is which exception the caller sees and what its message says. I have not pinned that down for the old helper, so it needs a look before I claim the two match. areEqual is null-safe, as a plain equals-based helper would be. The constructor already rules out null fields, so equals gives the same results as before.

The same swap has to go through every class that imports a1.t.b.g: the search view model, the payment list function, ProductShipping, the customer name binder, ProductBrandModel, ImageModel, and probably more. Imports such as a1.t.b.h stay where they are still used. Tests should cover several things. Each null constructor argument should throw. writeToParcel(null) and createFromParcel(null) should throw. equals should hold for identical values and fail when any single field differs. A parcel round trip should return an equal model.